Settings access is spread across several near-duplicate types: AppSettings, Settings2, ConferenceSettings, and Settings classes in the core, common and conference packages. Callers inject whichever one they happen to know about. Settings should come from one shared settings type so every consumer reads and writes the same store.

In ConferenceServicePresenter, the feccHintSettings field is typed as AppSettings from the data package. Other classes reach for other settings types: Settings2, ConferenceSettings, and Settings from core, common or conference. They are all probably meant to represent the same user and app preferences, but they are declared as distinct types. As long as that holds, injection bindings have to stay separate. Two consumers can also probably see different instances or diverge in behaviour. The presenter's members injector already expects the conference Settings type, not AppSettings, so the declarations don't even agree with each other.

I'll retype feccHintSettings to the modules Settings type and change the import to match. I won't add an adapter around AppSettings. Wrapping it would keep the duplication alive, and an alias would do the same. The real work is elsewhere. Every method called on feccHintSettings still needs a look, to confirm the modules Settings exposes the same methods. The dagger bindings need to provide that one type, and the injector and the other consumers get the same retyping. A test should check that the presenter is injected with the single Settings instance. It should also check that the FECC hint state it reads matches what other consumers see.